In OverlaysDao, the loop that reads overlay rows from the cursor names each built OverlayImage "cat". That is a leftover name that has nothing to do with overlays, and it misleads readers. The local should get a name that matches what it holds, with no change in behaviour. The other DAOs that use the same loop should be renamed the same way.

Right now the loop over "SELECT * FROM overlays" builds an OverlayImage called cat for each row. It sets position from the id column, the item id from overlay_id, and the original from overlay_image, then adds it to items. The name cat probably survives from a categories loop that was copied, and it suggests the wrong type. I'm renaming it to item, which is generic and fits how it ends up in the items list.

This is only a local rename. The setters, the column names and the order stay the same, and so do the existing comment about position and id and the db.close() call. FramesDao, PhotoBordersDao, BgBordersDao, StickersDao, PhotoShapesDao, BwShapesDao and BlurShapesDao use the same pattern, so I'm renaming them together for consistency. Nothing observable changes. An existing read test, if there is one, should still pass, with position, id and original mapped from the same columns.